The video detail screen has drifted out of step with the classes it works with. Several of its calls name methods or fields that its collaborators no longer provide under those names: the app object, the ad event logger, the state tracker, the ad delegate and the panel helpers. As a result the fragment does not build against them. The favorite action also cannot be reached through the shared detail-page contract that the action presenter uses to hand work to the visible page, although the article page supports it. The video page should compile again and behave as its own comments describe. Its favorite toggle should be reachable through that common contract, just as it is for articles.

I start with the two listeners, because their comments and their calls both have to change. The footer's onHide says that once the base class hides the footer, the page should match that state. Today it calls refreshCommentFooter, and the intent is to hide the no-data view, so it should call hideNoDataView. The retry handler first reloads playback for the current groupId through getOrCreatePlayback. It then calls shouldOverride with the presenter's key, but what a retry actually needs is to reload the comments from the presenter's count, which is loadComments. The guard that skips everything when videoViewHolder is null stays as it is.

The favorite toggle is the part with a contract behind it. The shared content-view interface is gaining a method to flip the favorite of the shown item, and the article page implements it by routing to its digg action. The video fragment has its own toggleFavorite with the same job. I rename it to toggleRepin and mark it @Override, rather than keeping both names or adding a forwarder, so that the presenter reaches the same body that the page's own favorite click already uses. That click handler becomes the only other caller and moves to the new name. I still need to check that the fragment really sits under that interface through its base class, because otherwise the @Override will not compile.

Most of the rest are calls that have to match what the collaborators expose now, and I should confirm each target against its class. The two places that re-bind the detail view call updateTheme with the holder or panelController and a boolean; before they used finishShare and refreshDetailView, and updateBottomBarVisibility still follows. The load-failure path still shows the no-network view when errorCode is 12 and otherwise asks the tracker for showLoadError. The bind path still hides the loading view with 8 (GONE), and it resets mTracker rather than an mStatePage field. In onPause the app gets handleActivityPause with the current activity in place of flushSettings, and super.onPause still runs afterwards.

The ad paths need the most care. reportExtendLinkAdShow checks visibility and reads the on-screen position from the delegate's adContainer, and it asks hasAdContent instead of isReady. Its bounds stay the same: the container's top must lie between zero and the bottom of mContentView, inclusive, and the extendLinkShowLogged and userVisibleHint guards remain. The logger has split its single logAdEvent into one overload that takes a JSON object and one that takes a log-extra string; the other ad listeners use logEvent for the string form. The embedded-ad "detail_show" event passes a JSONObject, so it belongs on logEventWithJson. It still leaves out log_extra when that value is empty. In the subject block, the adShown flag keeps the delegate call to at most once per fragment. The call itself becomes pauseVideos, because showSubject is probably not offered by the delegate any more, and I should confirm that this call is the one that flag is meant to guard.

I am deliberately not touching the PatchProxy dispatch branches or their method ids. Each call keeps its guard, so only the else branches change. Several other files also move with this: the interface, the article page, the ad listeners and the header callbacks. The video page has to compile together with them.

A test should check the following. A retry with a holder reloads playback and then loads comments using the presenter's count, and a retry with no holder does nothing. Hiding the footer hides the no-data view. Calling toggleRepin through the interface on a video page that has a currentArticle flips the favorite, and does nothing when currentArticle is null. onPause hands the activity to the app. The embedded-ad show event is logged once, with its JSON payload, when the container is visible and within bounds.